The UI tests press buttons by calling performClick() directly on views. That click runs no matter how the screen looks. It still fires if the view is hidden, disabled, zero-sized, off-screen or covered by another view. So a test can pass while a real user could not press that control at all.

Examples include the Discover tab in the main tab bar, the subscribe, share and join buttons on the activity details screen, the release-activity form, login, and message rows. All of these should be pressed the way a finger would press them, and the test should fail when a user's tap would not land.

In this activity-details test, most interactions call performClick() on the target view. That includes the Discover tab child inside main_tab_layout, llContent for subscribing, tv_activity_share, tv_activity_join, the room's bottom_view_more and its "create room activity" item, and the release form's iv_add_cover, tv_start_time, tv_end_time and tv_submit. performClick() calls the listener directly. It skips visibility, enabled state, layout size and whether another view sits on top. The same habit runs through the sibling tests for the country room list, Discover, start flow and messages. So the whole suite checks wiring and not what a user can actually reach.

The fix I want is one shared helper on AppDriver, which every test already uses for await, clickText and listWith. It would be a tap(View) that behaves like a finger. It should check that the view and its ancestors are shown, that the view is enabled, that it has a non-zero laid-out size, and that its centre is not covered by another view. Then it delivers the touch through the window. If any check fails, it should fail loudly with the reason, not click quietly.

Putting this in AppDriver, instead of adding asserts at each call site, keeps the tests short. It also means the rule cannot be forgotten at one spot. Every performClick() call becomes AppDriver.tap(...) with the same argument, so the tests' meaning stays the same.

NewMsgFragmentTest currently opens the Messages tab with MainTabLayout.selectTab(2), which no user can do. I'll tap the tab's first child there, the same way the other tests open the Discover tab. The MainTabLayout import then goes away.

There are edge cases to handle. Views inside dialogs, such as the gift sheet's btn_send, live in a different window, so tap has to find the view's own root and not assume the activity's. Recycler rows fetched with list.getChildAt(1) only have bounds after layout, so tap probably needs to lay out or idle the main looper first. The existing AppDriver.layOut may help there.

The release form mixes in things I'll leave alone. These are the direct setText on EditTexts, the wheel picker's setValue, and clickText for dialog buttons. clickText probably deserves the same hit-testing later, but that's a separate question I still need to look at. The date picker flow on tv_start_time idles the looper after the dialog's OK. Tap must not drop that ordering.

While I'm in FindFragmentTest, I also want a screen-wide check. A helper that walks a view tree and lists clickable views a user could not tap would return an empty list for the Discover page when all is well. That catches dead or covered controls the test never presses directly. The same test will also assert that the hot-rooms list, under OfficialActivityAdapter, shows the host's room exactly once.

For verification, every converted test must still pass end to end. That covers subscribing with its success toast, the share intent to FriendListActivity carrying the title, join opening RoomMainActivity, and the gold checks at 99 and then 150 on submit. Beyond that, tap itself needs pinning down. It should fail on a GONE or INVISIBLE view, a disabled view, a zero-sized view and a view under an overlapping sibling. It should succeed on a plain visible button and on a button inside a dialog.